Choosing "Take a picture" when changing the profile photo does not get through to cropping and uploading, because the camera permission answer never reaches the screen that asked for it. Users should be able to take a new profile photo with the camera, confirm it, and have it uploaded, just as they can with a gallery photo.

The profile edit fragment offers a dialog to change the photo, with gallery and camera options. The gallery path works: the existing test taps update_profile_img, picks a colour as the image, taps OK, and sees "Photo uploaded." The camera path needs a runtime permission. The fragment probably relies on a generated UserUpdateProfileFragmentPermissionsDispatcher, but nothing forwards the permission result to it. So granting the permission does nothing, and the camera flow stalls. The fix is to override onRequestPermissionsResult in the fragment and pass requestCode and grantResults to the dispatcher. I won't write manual permission checks in the fragment, because the dispatcher is already the mechanism in use.

I'm extending the existing test instead of adding a new one, so both sources are exercised in one session. After the gallery upload, the test taps update_profile_img, then "Take a picture", grants through device.permissions(true), picks "#43A047", and taps OK. It then asserts that /fans/aws_upload.json appears exactly twice in backend.calls, once for each upload, before the existing clear-and-back check.